Device failures have no text to show the user. Screens can classify an error as a network, server or unknown DeviceError, but cannot turn it into a message. A network failure should read as "no internet", a server failure should show its code, and anything else should read as "unknown error".

Today deviceError maps an arbitrary error to DeviceError.Network, Server or Unknown, and asUnit wraps that in Result.Error. Nothing turns the result into something a screen can display, so callers would each write their own mapping. I'll add an extension on DeviceError that returns an ErrorDetail. I return ErrorDetail rather than a concrete type because the server case is plain text (an ErrorMessage built from the code), while the network and unknown cases are string resources (ErrorMessage2 from CommonStrings.noInternet and unknownError). OperationResult now extends ErrorDetail, so both kinds fit that one return type. This mirrors how ResultUtils.getNetworkErrorMessage turns an ApiErrorType into an ErrorDetail.

The when is exhaustive over the three cases. A Server error without a code gives an empty message through orEmpty, which is probably worth reviewing. The casts of the CommonStrings values to StringResource assume those values are really string resources. A test should cover each variant: network gives the noInternet resource, a Server with a code gives that exact text, a Server with a null code gives empty text, and unknown gives the unknownError resource.